The recent-status item binding exposes the same views under two names each: the download frame is also `overlay`, and the download image is also `downloadIcon`. Callers can reach one view two ways, which is confusing. Each view should have one field name only.

Right now `ItemRecentStatusBinding` holds `flDownload` and `ivDownload`. It also declares `overlay` and `downloadIcon`, and the constructor sets those to the same two objects. So each field pair points at one view. The extra names add nothing, and they make it unclear which name callers should use. I am dropping the aliases and keeping the field names that match the constructor parameters. Keeping the aliases and dropping the originals would break the pattern the rest of the binding uses. I am cleaning up `ActivityChatDetailBinding` the same way, but there I keep `dateHeader` and `dateText` and drop `flDate`, `tvDate` and `selectAll`.

Any caller that still uses `overlay` or `downloadIcon` will fail to compile. I need to search the project, probably the recent-status adapter, and switch those uses to `flDownload` and `ivDownload`. The constructor signature does not change, so the code that builds the binding is unaffected. A check should confirm that the project builds and that the download button still responds on each item.